Huawei push registration only works when the library is given an Activity. The vendor providers also ask the config whether a channel is "enabled", not whether it is supported. As a result, a token cannot be requested from an Application or service context. Huawei and the other providers should register from any Context, and gate on channel support the same way.

Today HuaweiPushProvider.register takes an Activity and passes it to HuaweiPushManager.register. isAvailable, register and unregister all gate on getConfig().isChannelEnabled(PushChannel.HUAWEI). The provider interface is changing so that register accepts a Context. I switch the parameter to Context, forward it to HuaweiPushManager.register, and move every gate to isChannelSupported so that HMS availability and registration follow the same config check.

Changing only one provider won't compile, because register is an override. OppoPushProvider.register needs the same signature change and also moves to isChannelSupported. Every other provider and every call site of register still needs a look. Whether HuaweiPushManager.register already accepts a Context probably needs confirming. Tokens and messages from HMS reach the receivers registered in isAvailable, which feed PushManager.onRegistered and PushGlobals.dispatch. A test should check that register with an Application context reaches HMS when the channel is supported, and that it is skipped when the channel is not.